Toasts and view measuring in the question editor dialog, and across the app, go through a confusing spread of helper names. Depending on who wrote the call site, the same thing is done with showShort, showLong, show, showResToast, showText, showStringRes and others, and ViewMeasureUtil is reached through measure. The shared utilities are being brought to one consistent API, so every caller should use the single toast entry point for short messages, a clearly named long-toast variant, and the view-measuring helper under its consolidated name. Behaviour seen by users must not change.

In DFSubjectEditorFrame, the message handler shows short toasts through ToastUtil.showShort. It does this on case 1024 for save succeeded and on 1025 for save failed, and both only fire when mSaveView is GONE. The same call is used for the ten-picture limit, which applies when getImageCount() is 10 or more. It is also used for the time-up toast and the empty-content toast, and those two appear only when interactive is true. insertImage calls ViewMeasureUtil.measure(mEditor) before decoding the bitmap to the editor's width, and it uses ToastUtil.showLong in a delayed runnable when no picture can be inserted. None of these names match the ones the shared utilities are moving to. Other callers use showToast for both resource ids and strings, showLongToast for long messages, and measureView for measuring, so this file has to follow.

I will do a pure rename at each call site. Short toasts go to ToastUtil.showToast with the same resource id. The long toast goes to showLongToast, so its longer duration stays. measure becomes measureView. I am deliberately not folding the long toast into showToast: that would silently shorten a message users need time to read. I am also not wrapping the old names locally, because the point is one API across the project. I will leave the surrounding logic alone. That covers the visibility checks, the interactive guards, the image-count threshold, the 800 ms delay and the mContentSaved and resetSaveView handling.

The edge cases are mostly about overloads. showToast has to accept an int resource id here. Elsewhere it is also called with Strings from ResourcesUtils.getString, so I should check that the int overload really treats the value as a resource id and does not turn it into a string. I also need to confirm that measureView measures the same way the old measure did, because mEditor.getWidth() feeds straight into image scaling.

Other callers in the project need the same treatment, such as the forum edit activity, the player fragment, the hybrid activity, the SD-card screen, RatioButton, the about screen, the recommend screen and the courseware frame. Any remaining references to the old names should be searched for before they go away. A test should check that the save success, save failure, time-up, empty-content and ten-picture cases each still show their toast under the same conditions and do not show it otherwise. It should also check that the no-picture message still uses the long duration.